The JSON HTTPPoster opens its own HttpURLConnection for GET requests. That duplicates HTTP plumbing the project already keeps in the shared emvenue plugin client. The sibling path-parser HTTPPoster has the same problem. The request should go through the shared client so transport behaviour is defined in one place. Callers must still get the body as a ResponseHolder, or InvalidResponseCode on non-2xx statuses.

Today the GET method builds the URL and appends the encoded query with "?" or "&". It then opens an HttpURLConnection and sets the method to GET. It throws InvalidResponseCode when the code is below 200 or at least 300. Otherwise it reads the stream line by line as UTF-8, appending '\n' after each line, and disconnects in a finally block. The whole path is hand-rolled. The path-parser poster has its own copy with 30-second timeouts and a byte-buffer read, so each poster behaves a little differently. I want both to call com.galdador.emvenue.plugin.json.HTTPPoster.send("GET", url, null, null). I'll check its status with getResponseCode() and wrap getResponseStr() in our own ResponseHolder.

I'm keeping our ResponseHolder and InvalidResponseCode rather than exposing the plugin types, so callers don't change. I use fully qualified names because the plugin's classes have the same simple names as ours. The status check keeps the same 200–299 window. The BufferedReader, InputStreamReader, HttpURLConnection and URL imports become unused and go away. Body formatting may differ, since our loop appended a trailing newline to every line, so I need to look at how send builds the string and whether JSON parsing cares. Tests should pin the error on a 404 and on a 199 or 300 status, the success body passing through, and query appending when the URL already contains "?".